FeedFragment and the other MVP fragments each receive presenter data through their own callback name and type it as Any?, so every screen casts by hand and a wrong type only fails at runtime. Fragments should declare their view-model type once and receive typed data through one shared callback.

Today FeedFragment extends the raw BaseFragmentMVP and overrides onFeedLoaded(model: Any?), casting to FeedData? before calling showFeed. NewCreateTeamSpecialPlayerSelectionFragment does the same through onDataReceived with a cast to NewCreateTeamVM?. Each screen uses its own callback name with no type tie to the base class. Yet createPresenter already returns BasePresenter<FeedData>, so the model type is known in the class. The cause of the hand casts is simply that the base fragment is not generic.

I am making BaseFragmentMVP generic, so FeedFragment becomes BaseFragmentMVP<FeedData> and overrides bindViewModel(model: FeedData?), passing it straight to showFeed with no cast. A null model is still passed through to showFeed as before. NewCreateTeamFragment and the special-player fragment move to BaseFragmentMVP<NewCreateTeamVM> in the same way, and onEventReceived becomes onEvent in the special-player fragment. Every other subclass and every call site of the old callbacks probably also needs checking. A test should confirm that a presenter delivering FeedData reaches showFeed unchanged, null included.